The shelf activity's broadcast receiver never touches the activity's state directly. Every read or write of a flag, id, handler or helper goes through a companion accessor on the activity, such as getShelfInstance, setViewerReady, setStartViewerToViewer, clearOpenDlContents or callUpdateHomeBooks. These wrappers exist only to serve the receiver. They make each branch hard to read and double the surface to maintain. I want the receiver to work with its activity instance directly, with the same behaviour for every broadcast action, so the wrapper layer can later be removed.

The receiver is built with the activity instance and already calls some of its members directly, for example isStartViewToViewFromPush, initStartAnimation, startSync, touchContents and getWebViewDLId. Everything else still goes through companion helpers that take the activity as an argument and forward to a private field or method. This covers the EndVierwew branch, which resets viewer readiness, releases the delegate viewer and handles a pending viewer-to-viewer start. It also covers the push-contents branch, which resolves the book title and sets the start flag to 1 or 2, and the web-view download branch, which records the download type and id. The result is a mix of two styles, and the helper names (getTitleID2, getVolNo2, isContentsAcquisition2, canStartViewer2) do not say what they wrap.

The cause is visibility. mIsViewerReady, mTitleID, mVolNo, mTopInTaskAction, mOpenDlContents, mStartPushShelfId, mPushShelfIdfromDB, mShelfInfo, mContentsAcquisition, mDelegateViewer, isRequestAction, mBookshelfActiveFlg, isStartNextBook, startViewerToViewer, mWebViewDLId, mWebViewDLType and mUiHandler are private in BSFragmentActivity. So the receiver needed a bridge for each of them. I'm making these public properties on the activity. The receiver can then assign them directly: startViewerToViewer = 0, mOpenDlContents = null, mWebViewDLType = 0, and so on. Method-style helpers become direct calls: refreshShelfAfterViewerEnd through mUiHandler, deleteXMDFTrash, updateRecentBookListAfterViewer, updateAllHomeBooks, startOpenContentsFromStore, executeDialogListener, sendWebViewfromDownloadInfo, checkDownloadInfo with getDownloadingFileSize, removeDownloadInfo and cancelDialog. The URL comparison reads baseLocalURL and errorFile through BSFragmentActivity.resources. openLocalPushContents stays a static call, because it already takes the shelf id and activity explicitly.

There is another way: keep the helpers and just rename them into something tidier. That keeps a layer whose only job is to forward a single field. Moving the receiver into the activity as an inner class would also give it access, but that would bloat an already large class. Widening visibility on the specific fields the receiver uses is the smallest change that makes each branch readable.

Several members the receiver now touches are not in the set I'm widening in the field block, and they still need a look: mShelfUniqueKey, mShelfInstance, mPrimary, mFirebaseScreenName, mNativeAfterReading and mCanStartViewer. The instance methods listed above also have to be reachable from outside the activity, and I need to check their modifiers. Once nothing calls the companion wrappers, they can go. I'll search the project before deleting any of them, because other callers may use them.

The order of operations has to stay the same, because the branches depend on it. In the end-of-viewer path, the start-viewer flag and the trash cleanup come before the delegate viewer is released. Viewer readiness goes back to true only after the current-reading preferences are cleared. The negated startViewerToViewer is passed to startSync, so its value has to be read before it is reset. In the push branch, a missing extra_shelf_Id still reads as -1. In the top-in-task path, the delegate viewer is released only when a viewer cannot start. I also need to keep the unwrapping semantics the same wherever a value can legitimately be null, because these properties are nullable.

Tests should drive each action with an intent and assert the resulting activity state. For PrepareEndViewerw, viewer readiness ends up false. For EndVierwew with a matching SHELF_UNIQUE_KEY, readiness is true, isStartNextBook is false, and a pending start is cleared while the fragment is resumed. For the push action, startViewerToViewer becomes 1 for a download-complete title and 2 otherwise, and mPushShelfIdfromDB is set when a title is found. Web-view download action 10 resets the type to 0, the id to null and native-after-reading to false. ActionCancelOpenDlContents clears mOpenDlContents.